The listener that fetches a video's album for the player, and then pages through the album's videos, is named VideoPlayerActivityV4$12. That name says nothing about its job and is awkward to read and search for. Give it a descriptive name, and update every class that refers to it.

Right now a standalone class named VideoPlayerActivityV4$12 extends BaseApiListener<Album>. It holds the activity, the starting VideoModel, the Album and the list of album videos. VideoPlayerActivityV4 creates it when the "single" extra is set and enqueues it on getAlbumByVideoId. Four callback classes store it as their owner field and take it in their constructor and create factory: IndexedModelListBinder, ModelListBinder, V2VideoModelListCallback and V2IndexedModelListCallback. The dollar-sign name is unclear and tells a reader nothing about what the class does. I'll rename it to VideoAlbumLoader, since it loads the album for a video.

The rename itself is mechanical. The class declaration and its constructor change, along with the owner type in each of the four callbacks, the new call in the activity, and the javadoc that names the class. Behaviour doesn't change, and no fields or logic are touched. I'd rather keep it a separate top-level class than fold it back into the activity as an inner class, because the callbacks already reference it from the outside. The file also has to move to match the new name. Other references, such as reflection, ProGuard rules or string uses of the old name, probably don't exist, but I still need to check for them. A compile is the main check, and a smoke test of single-video playback picking up its album should confirm the wiring still works.